The home screen's car rental row ignores the rank the server sends with each rental. Cars come out in whatever order they happen to be stored. The row should show the highest-ranked rental first, so the server decides the order users see.

In Main2Activity the rental refresh builds a HolidayBase from each Rental and saves it, but it never copies the rank across. The stored record therefore has no ordering key from the server, and the row shows entries in some other order, probably insertion or id order. My fix is to build the HolidayBase, call setRank when rent.getRank() is not null, and then save. A rental with no rank keeps the default of 0, which puts it after ranked ones. The row's query probably also needs to sort by rank descending, and I still need to check that. The existing "bookmarks kept" handling and the empty-list path stay as they are.

In HomeScreenTest the fixture has Van at rank 1 and Car at rank 2. I'll assert that row 1's text contains "|Car|Van|" so the test pins the highest-rank-first order, not just that both names are present. The ordering change also flows into RentalScreensTest, where the rentals(12) fixture now opens with Car 12, 11, 10. Those bookmark and detail tests need their expected names and ids moved to match.